In the sign-in success branch of ResourceObserver, the tokens are still read from User through Java-style getter calls, while the survey flag next to them already uses Kotlin property access. The token reads should use property syntax as well, so the block reads consistently and idiomatically. Behaviour must not change.

After casting the result to User, the observer stores the access token and refresh token through UserPrefs by calling user.getAccessToken() and user.getRefreshToken(). The line just after reads user.isPreferenceSubmitted as a property, so the block mixes two styles. In Kotlin, a Java getter on User is exposed as a property, so user.accessToken and user.refreshToken resolve to the same accessors and return the same values. This is a readability fix, not a behaviour fix.

I only touch the two token reads. The survey flag already uses property syntax, and the comment saying tokens are stored before the biometric check still holds, since the order of the calls stays the same. Before editing I should confirm that User exposes accessToken and refreshToken as properties, probably through Kotlin fields or Java getters. No other code has to change. A test, if one is wanted, should check that after a successful sign-in UserPrefs holds the user's access and refresh tokens, the same as before.